The messaging models name the same concepts inconsistently. One model uses `messageText`, `messageStatus` and `messageFeatures`, another uses `text` and `features`, and the sender is `sender` in some places and `senderId` in others. Mapping between models is error-prone. Constructor parameter names should match across the messaging layer.

In this file, `StandardUserMessageEvent.toStandardMessage` and `SystemConfirmationMessageEvent.toSystemConfirmationMessage` build domain messages with `messageText`, `messageStatus` and `messageFeatures`. The data-layer models already use `text` and `features`, so the same concept is spelled two ways. I am renaming the domain constructor parameters to `text`, `status` and `features` so these mappers read the same as the layer below. I am keeping `messagePersona` because the other names of that field still need a look. In the confirmation mapper only the parameter name changes: it still passes the event's `messageText` field, which I am not renaming here. I could keep the old names and map at the edges, but that keeps the inconsistency I want to remove.

The same pass also renames `sender` to `senderId` in the ZIM fragment converters. It renames `nextModules` to `modules` and `messageText` to `message` in other models. Every call site of those constructors has to follow, including tests and fixtures, and I need to search for them. Because these are named-argument renames, the compiler catches any I miss. Tests should confirm that the mapped text, status and features values come through unchanged.